The test of per-user reserved sends sets up its reserved messages with a generic message helper. It never goes through the real push send path with a future reserve date. The test should create the per-user reservations the way a real caller does, by sending a reserved message to a list of CUIDs. That way it checks that reservations are actually recorded per user.

Right now j21PerUserReservedSends calls newMessage(app, "R", null, null, "r1", "r2") and takes the int it returns as the sequence number. It then expects SelectUserReserveSendList to return two rows for the app. That only shows the helper can write rows directly. It does not show that a reserved send through pushSendService produces one reservation per user, which is the behaviour users depend on. I want the test to build an MsgSendBaseDto with the APPID, a message, a RESERVEDATE far in the future ("20991231 090000") so nothing is dispatched, and CUID as a JSONArray of r1 and r2. It should assert that pushMsgSend returns resultCode "0000".

pushMsgSend probably needs the push server context, so the test calls pushServer() first. It also needs the org.json.JSONArray import. I no longer get a sequence number back, so I read SEQNO from the first row of the user reserve list. SEQNO is a String there, and the request parameter code keeps working because String.valueOf of a String gives back the same value. The test should pin down two things: the send result code, and exactly two reservation rows for the two CUIDs. The rest of the request-based steps stay as they are.